A zip theme whose info.xml writes the density with surrounding whitespace, such as "<density> 120 </density>", is not read correctly. The density should be picked up as 120, and the theme should still load and show up in the theme grid. Separately, when a bitmap's bounds decode is cancelled or its header cannot be read, the zip entry stream should not be left open.

When the info text is parsed, localMatcher6 finds the density group and passes it straight to Integer.valueOf. A value with spaces around it throws NumberFormatException, so a harmless formatting difference likely aborts reading the whole theme. I'll trim the group before converting it. I'll also catch NumberFormatException around that one assignment and print the stack trace, so a value that is truly malformed leaves density at whatever it already held instead of breaking parsing. Handling it locally keeps the name and the other fields that were already read. A test should build a zip theme with " 120 " as the density and check that the grid has four items, with the title "Blue" at index 3 and density 120.

In the bitmap loader, the bounds pass returns localBitmap early in two cases: when localOptions.mCancel is set, and when outWidth or outHeight comes back as -1. Neither path closes localInputStream. I'll add a small closeQuietly helper that closes the stream and prints any IOException, and call it before both early returns. The normal decode path needs a look to confirm it still closes the stream the way it does today.